The member (VIP) list search screen no longer builds against the current presenter, list adapter, page footer holder, click throttle and member-info sender it uses. Those collaborators have been reworked, and this fragment still calls the old entry points. The screen should keep working as it does now. Cancelling, "show all" and "show add" close the search and return to the list. A single first-page hit opens that member's details. Paging, the footer and clearing the field behave as before, and the presenter is released when the fragment is destroyed.

Today VipListSearchFragment talks to its presenter through destroy(), closeSearchPage() and showVipDetail(). It hides its PageFooterViewHolder with setVisible(false). It drops the footer through removeAllFooterViews() and fills results with mSearchAdapter.setData(). It gates clicks with ClickThrottle.canClick() and asks the list page to open its add flow with VipInfoSender.sendShowAdd(). The classes behind these calls have probably been renamed or reshaped as part of a wider cleanup, since other beans in the project are also moving off Lombok's @Data to hand-written accessors. So this fragment has to follow those APIs rather than keep private shims around the old names.

The mapping I intend is one-for-one. destroy() becomes detachView() in onDestroy, still guarded by the null check. closeSearchPage() becomes notifyListRefresh() in all three button branches and in the single-result path. showVipDetail() becomes openMemberDetail(). removeAllFooterViews() becomes clearFooterViews(), and setData() becomes setBeans(). canClick() becomes tryAcquire(), keeping the early return so one throttle still covers every button. sendShowAdd() becomes sendAddQuery(). I am choosing to call the new names directly instead of adding adapter methods with the old names. Keeping two spellings would only hide which behaviour the presenter now owns.

Two renames change meaning enough that I need to check them, not assume them. First, notifyListRefresh() sounds like a refresh, but every call site here relies on it closing the search page. That includes the comment on the single-result branch, which says the page closes after showing the one record. I need to confirm in the presenter that it still dismisses the search page and that the ordering still works, with the close issued before openMemberDetail(). Second, setDividersVisible(false) replaces setVisible(false) right under a comment saying the footer starts hidden and attached. I need to look at PageFooterViewHolder to see whether that call still hides the footer. If it only hides dividers, the comment or the call needs adjusting. tryAcquire() probably consumes the throttle window on success, as canClick() did, but I will check that too.

The paging branches keep their shape. There is the "more than one page" case that sets pages and the current page, and the else case that drops footers and notifies the adapter. An empty non-first page still resets pageNo to 1 and searches again. A test should pin several things. A single result on page 1 closes the search and opens that member's details. A single result on a later page still lists normally. Cancel, "show all" and "show add" each close the search, and "show add" also sends the add request. A rapid second click inside the throttle window is ignored. onDestroy detaches without failing when the presenter is null.